The booking details route calls the booking details screen with argument names that no longer match it. The screen now takes `navigation` and `bookingSignature`, and the booking signature now takes a departure date, booking number and customer last name. The route needs to match so the screen builds and opens with the right booking.

Today the route reads the date, booking number and supplier code from the back stack entry's arguments. It then calls `BookingDetailsScreen` with `navigator` and `signature`. It builds `BapiBookingSignature` with `dateStartFrom`, `bookingNumberSegmentsOnly` and `supplierCode`, and passes `backStackEntryArgs` to `BookingDetailsNavigatorImpl`. The screen already uses `navigation` and `bookingSignature` and keys its fetch effect on `bookingSignature` and `navigation.redirectType`, so the old names no longer line up. The signature and navigator constructors probably changed in the same way.

I only rename the arguments and keep the same values flowing in. The departure date expects the encoded form, so I pass `bookingDateOnly.encoded` rather than the raw date object. It is unclear why the value read from "name" now fills `customerLastName`, and I should confirm that field's meaning before relying on it. A test should launch the route with known arguments. It should check that the signature reaches the screen with the encoded date, the booking number and the name value, and that back navigation still works.